Java code and anything else that looks up this file's top-level helpers by JVM class name can only use the class name the compiler derives from the file name. The helpers should be reachable under the stable class name AndroidUtils. The file also needs to use internal declarations from another module without compile errors.

This file holds top-level Kotlin helpers in app.util2, including the folder-scan path where resolveTreeFolder works out the root document id and display name and then calls listDocumentTree at depth 0. Because there is no file-level JvmName, the facade class takes its name from the file name, so Java or reflective callers are tied to whatever the file is called. Declaring @file:JvmName("AndroidUtils") gives them a fixed name. It has to come before the package line, so it goes right after the header comment. Any existing Java call sites that use the old facade class name probably need to be updated, and it is worth checking that no other file in the package already uses the same JvmName without @JvmMultifileClass.

I also need Invoker2 from the functions package. It is probably internal or exposes internal types, so I add a file-wide Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. I prefer this to making those declarations public in the other module. The suppression covers the whole file, though, so any other accidental use of an invisible member here will also compile silently. A build check should confirm that the AndroidUtils class exists with the expected static methods and that this file compiles against Invoker2.